The GPS video player activity and its view model carry several misspelled or misleading names. The longitude parameter is called `lot`. The list of track points is `poinList`. The last drawn polyline is `lasPolyLine`. The GoogleMap instance is stored as `mapConfig`, which makes it look like a settings object rather than the map itself. One debug print also uses `System.out.println` while the rest of the code uses Kotlin's `println`. Please tidy these names so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Right now the activity implements `GpsVideoPlayerViewModel.Event`, and the event has `onCoordinateChange(lat, lot)`. The second value is a longitude and is written into `viewTextLon`, so `lot` is plainly a typo for `lon`. The map is held in a lateinit field called `mapConfig` of type `GoogleMap`. Every camera move, marker add and polyline add goes through it, and `onCoordinatePathChange` guards on `::mapConfig.isInitialized`, because the field is only set in `onMapReady`. The previous polyline is kept in `lasPolyLine`, and the view model's accumulated track is `poinList`. None of these names is wrong in behaviour. They are only misleading, and the `mapConfig` one is the worst because it suggests configuration instead of the map.

I am going with a pure rename and not a restructuring. One restructuring the code invites is to make the map nullable instead of lateinit, but that would change the guard semantics and every call site. Instead I rename `mapConfig` to `googleMap`, keep it lateinit, and keep the `isInitialized` check, so the "not drawn until onMapReady" behaviour is unchanged. The comment above that guard names the field, so it has to be updated to say `googleMap` too.

The parameter rename in the interface and in the override should happen together. Kotlin does not require override parameter names to match, but it warns when they differ and named-argument calls would break. Renaming both keeps them consistent. In the view model I rename `poinList` to `pointList` everywhere: the clear in `start` and `stop`, the add in the loop and in the timer tick, the debug print, and both `onCoordinatePathChange` calls. The list is passed by reference to the activity, which calls `list.last()`. That does not depend on the name, and the non-empty requirement still holds the same way as before.

The `lasPolyLine` field becomes `lastPolyLine`, matching its sibling `lastMark`. The remove-then-add logic in `update` stays as it is. The `System.out.println` in the GPS check becomes `println`, which prints the same way on the JVM and matches the view model's style. The log text itself stays the same.

Other files also change, so I still need to check for any remaining references to `mapConfig`, `lasPolyLine`, `poinList` or the `lot` parameter elsewhere in the project. In particular I need to look at any other implementer of `Event` and anything that reads these fields. Private fields can't leak, but `mapZoom` is internal, and I am leaving that one untouched.

Because this is a rename, the test to pin down is that behaviour is identical. The track should not be drawn before the map is ready, and it should be drawn afterwards. The longitude text view should show the longitude value. The polyline should be replaced and not stacked on each update. A compile of the whole module is the main check, since any missed reference is a build error rather than a runtime bug.